In the live host-removal test, the host's remove button is never actually drawn or tapped. The test calls the adapter's click handler directly with a bare View given the right id, so it passes even if the row or its remove button never appears. It should exercise the real, visible button a host would press.

Right now the test builds a fresh android.view.View, gives it the id R.id.tv_remove and passes it to hosts.onItemChildClick along with the adapter and position 0. That only proves the handler reacts to an id. It says nothing about whether showMembers actually lays out a row or whether the remove button on that row is visible and wired to the listener. If the binding broke, or the button were hidden for the host's own entry, the test would still pass.

I'll idle the main looper after showMembers so the list gets laid out. Then I'll find tv_remove inside hosts.requireView(), check with Drawn.assertShows that it really shows, and press it with Drawn.tap. findViewById returns the first match, which should be the single singer row here. The rest stays as it is: confirming the dialog's positive button, idling again, and checking the request through OkHttpManager's client. What the test now pins down is that a visible button on the host's row leads to the confirm dialog.